The roadlens map tests only cover a user who still has looks left. Nothing checks what happens when a user has used up their looks and taps a nearby car. That user should see the prompt to buy more looks, and no car card or clip should open. Without a test, a regression could let an empty account start a look, or leave it with no way to buy more. I want a test that opens the map as a backend user with zero looks and pins down that behaviour.

Today the test class opens the map through a single helper, openMap, which always sets MyApplication.getPref().userId to "U1001". It places a transfer position, builds VehicleRoadlensMapActivity and pulls the RoadlensFragment out of R.id.container. The two existing tests that call it both run as that user. One checks that a look plays a clip and costs one look. The other checks that an offline car shows its closed card. There is no way to open the map as anyone else, so the case of a user with no looks cannot be reached.

The smallest step is to give openMap a userId parameter and pass "U1001" in the existing tests, so they behave as before. The other option is to change the pref after the map is open. That is too late: the look count is probably fetched while the fragment starts up. In the test backend, "U1004" is probably a user with zero looks. I still need to check that the backend really seeds that user with an empty count.

The new test opens the map as "U1004" and first asserts that R.id.myycount reads "0次". That ties the scenario to the real state and keeps the test from passing by accident. The fragment probably shows a purchase dialog as soon as it sees the empty count. So I dismiss ShadowDialog.getLatestDialog() before tapping. Otherwise the later isShowing check would pass on the dialog from startup and prove nothing about the tap. Then I click the marker of car "RL9001" and idle the main looper so posted work runs.

The test should pin down two results. First, the latest dialog is showing again, which means the tap itself brought back the purchase prompt. Second, R.id.cardvehicle_layout_roadlen stays GONE, so no look card opened. I use RL9001 because the first test shows it is an online car that normally plays a clip. No production code changes. If the fragment does not raise the dialog on tap, this test will expose it, and that would be a separate fix.